In WeiboLoginHelper, the Wi-Fi check before starting Weibo authorization spells out the fully qualified AppUtils class inline, while the file's other dependencies are imported at the top. It reads awkwardly. The check should use the class by its simple name, with the same behaviour.

In startWeiboAuth the connectivity guard calls com.ixderex.setphoto.util.AppUtils.isWifiConnected(context) with the full package path in the if condition. If it returns true, a WeiboAuth is built from context, appKey, redirectUrl and "email", and anthorize is called with a new WeiboAuthListener. Otherwise the else branch runs. The comment notes that without a network the user only sees a toast and loginListener is never called. The long qualified name is the only odd part: every other dependency, such as AuthCache, AuthLogin and MessageDigest, comes in through an import.

I'll add an import for com.ixderex.setphoto.util.AppUtils next to the others and call AppUtils.isWifiConnected(context) directly. First I need to check that no other class named AppUtils is already imported or in this file's package, since that would clash. The behaviour stays the same, including the missing loginListener callback when offline, so no test changes. A compile is enough to confirm the name resolves.